Several activities open the same "mysession" preferences but keep the handle in fields with unrelated names: qreka_link in CallActivity and BankDetailActivity, isqrekashow in AbutAppActivty, qrekacode in Caller_Info_Activity. Each name looks like a single stored key, not the whole preferences file, which confuses readers. The handle should have one consistent name that says it is the session preferences, with no change in behaviour.

In CallActivity the field qreka_link holds the result of getSharedPreferences("mysession", MODE_PRIVATE). It is read twice, once for the "isqrekashow" boolean that decides whether qrImage is visible, and once for the "qreka" string that is parsed into an ACTION_VIEW intent. The name suggests it stores a link, but it is the whole preferences object. Sibling activities use the same pattern under other names. In AbutAppActivty the field is even called isqrekashow, the same as the flag key, so isqrekashow.getBoolean("isqrekashow", false) reads like a tautology. I'm renaming all of them to sessionPrefs rather than giving each one a name tied to its own key. They all open the same file, and one shared name makes that plain.

This is a rename only. The preferences name, the keys, the defaults (false and the literal "qreka"), and the catch that covers only ActivityNotFoundException stay exactly as they are. The fields are public, so I still need to check for outside references to the old names before I remove them. There is no new behaviour to test. A build plus a quick check that the image visibility and link launch still follow the stored flag is enough. While in AbutAppActivty, I'll also inline the unneeded currentActivity local.